Hero build limits such as nine item builds, four abilities, six items, and hero levels 1 to 25 are written as bare numbers in several classes. Those copies can drift apart silently. Each limit should come from one named source on the hero build model.

In this engine, calculateTotalCosts allocates an int array of 9 and loops nine times over heroBuild.getItemBuilds(). The ability loop also runs over exactly 4 entries of mechanics.hero.abilities. The same 9 shows up in the Mechanics totalCosts field, in the parser's item build array, and in the request converter's loop bounds. Nothing in the code links these copies. If one is edited and another isn't, arrays get sized wrongly or indexed out of bounds. I'll put named constants on HeroBuild, since that class owns the build shape, and reference them from every place that uses the numbers. Those places are the engine, Mechanics, ItemBuild, RequestBodyConverter, ResponseBodyJsonParser, and HeroBuild.isEmpty. I'll leave level breakpoints like 7 and 16 as literals because they aren't model limits.

Behaviour shouldn't change. The existing comments still hold: itemBuilds needs at least MAX_ITEM_BUILDS entries, and the hero needs at least MAX_ABILITIES abilities. A test should confirm that calculateTotalCosts returns an array whose length equals the item-build constant, with each entry equal to calculateTotalCost of the matching build. It should also confirm that an ability at level 0 still adds nothing.